The event handler that shares a house video builds its base share address in a local variable called `momentUrl2`. The name is misleading. The same base address is used for WeChat friend shares, WeChat timeline (moments) shares, and the copy-link action, and there is no first "moment URL" for it to be the second of. Rename the variable so it says what it holds: the language-dependent share page address. This makes the share code easier to read and change. Share links, language handling and copied text must stay exactly the same.

The handler starts from a base share address ending in `audioShare?videoid=`. If `httpLanguage` is "en" it swaps the page segment to `audioShareEn`, and if it is "kr" it swaps it to `audioShareKr`, ignoring case; every other language keeps the default. Each branch then appends `videoId` and `&jjid=` plus `jjid`. The `HOUSE_WX_TIMELINE` branch passes the result to `shareProject` with mode 1, the copy-link branch puts it on the clipboard, and the branch just above the timeline one passes it with mode 0. Holding all of this is a variable named `momentUrl2`, which suggests a timeline-only value and a numbered sibling that does not exist.

I am renaming it to `shareUrl` and changing nothing else. Every use is local to this method, so the rename touches the declaration, the two language replacements, the two `shareProject` calls and the `setText` call. I am not pulling the base address out into a constant or restructuring the language branches. That would be a separate change, and mixing it in would make this one harder to review. The existing comments about language handling and about share fields rendering as "null" before `playVideo` binds an item still describe the behaviour accurately, so they stay as they are.

Since behaviour does not change, the main check is that no old reference is left behind; the compiler will catch any I miss. A test should confirm that, for "en", "kr" and some other language, both share types and the copy-link action produce the same address as before, with `videoId` and `jjid` appended in the same order.